The Firebase-backed content feedback repository does not build. Its constructor runs parameter checks before calling the superclass constructor, which Java rejects. Several calls use short names that do not match the RxJava API or the project's current helpers: the feedback payload factories, the feedback mapper, the v1 bridge, and the interface's stream method. This class should compile against the current repository interface and helpers and keep its behaviour: the same paths, the same full-replace versus partial-update writes, LATEST backpressure, and a null emission when no feedback is stored.

The repository wraps a single Firebase node per user, language and boost. `removeContent`, `saveFeedbackTask` and `saveContentAsync` each defer their work inside a v1 `Completable` callable, so `feedbackPath` is only evaluated on subscription. `fetchContent` and the content stream turn a v2 `Observable` into a `Flowable` with `BackpressureStrategy.LATEST` and then bridge it to a v1 `Observable`. The stream maps every snapshot through its mapping function, which uses `FirebaseContentFeedback.Companion.fromSnapshot` and, when that yields a value, the mapper, and it emits null when nothing is stored.

The class fails to compile for two separate reasons. First, the constructor calls `Intrinsics.checkNotNullParameter` before `super(firebaseDatabase)`, and Java requires the superclass call to come first. Second, the calls use names that do not line up with what the code is plainly meant to invoke. The null checks beside them already say `"fromCallable(...)"`, `"toFlowable(...)"` and `"map(...)"`, yet the calls are `Completable.r`, `N0` and `B`. So I'll call `fromCallable`, `toFlowable` and `map` directly, which matches those check messages. The same cleanup seems to be happening in the neighbouring progress repository and in `CompleteLessonUseCase`, where `f0`, `l`, `V`, `Z` and `L0` become their real operator names.

The project-side names need the same alignment. The payload factories become `newFeedbackMap` for the full `setValue` write and `updateFeedbackMap` for the partial update passed to `x`. The mapper call becomes `toFeedback`, the bridge becomes `toV1Observable2`, and the overridden stream method becomes `observeContent`. I'm inferring those are the names the companion, mapper, extension file and repository interface now expose. I still need to confirm each one before relying on it, especially that the interface declares `observeContent` with this signature, since `@Override` will fail otherwise. Every caller of the old `loadContent` also has to move over.

I am not restructuring the class into different code. I'm keeping the lambdas and the lazy `fromCallable` wrapping exactly as they are, because moving path construction or reference lookup out of the callable would change when the work happens. Renaming only keeps the existing runtime behaviour, which is the whole point.

Moving `super` first has one subtle effect. With a null database, the superclass constructor now runs before the explicit check. Depending on what `FirebaseRepository` does with its argument, the failure might surface as a different exception. The progress repository's constructor gets the same reordering, so the two stay consistent.

Null emission in the stream is deliberate. The comments say subscribers must handle null items, and v1 `map` tolerates null, so that contract stays. I'll keep the null and empty-snapshot branch in the mapping function unchanged.

Tests should pin several things down:
- The stream emits null for an empty or missing node and a mapped `ContentFeedback` when data exists.
- `saveFeedbackTask` performs a full `setValue` with the new-feedback map, while `saveContentAsync` goes through the update path with the update map.
- No database reference is touched until the returned `Completable` is subscribed.
- `fetchContent` still delivers the latest boost under backpressure.
- Construction with a null database still fails.